The static settings holder that every scan component reads from is called ScanSettings2. The "2" suffix says nothing about what the class holds, and it suggests a leftover duplicate. We want it to carry a name that reflects the product and its role as the scan-and-pay settings store. Behaviour must stay exactly the same, and every part of the scanner that reads settings should keep working unchanged.

ScanSettings2 is a static holder in the ui package. ScanView calls load(extras) on it before any view or mode exists, and many places read from it afterwards: the viewfinder reads the mode and the frame color, camera configuration reads the mode and the camera manager reads the frame rect, scan modes and configurations read the extras and the shared bundle, and the timeout reads the scan timeout. In ViewfinderView the mode check decides whether the exterior gets dimmed, because DK_IDENTIFICATION_CARDS_PROTECTED_ADDRESS leaves the preview undimmed. The frame color string is parsed with Color.parseColor, and an IllegalArgumentException from a bad value leaves the frame untinted. The only thing wrong is the name, so I am renaming the class to ScanAndPaySettings rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same static state, and that is exactly the confusion the rename is meant to remove.

Because the class is static and referenced widely, every import and call site has to move to the new name together. That includes the comment in ScanView that mentions the class by name, and files beyond the ones I have touched so far. I still need to grep the whole project, including any reflection or string references, to make sure nothing still names ScanSettings2. No logic changes here. A test can stay behavioural: load extras, then check that the mode, frame color, timeout and debug flag read back as before, and that an invalid frame color still leaves the frame untinted. A clean compile is the main guard.